The injector methods for MainActivity have names that do not match the fields they set. injectCameraState sets userStore, injectUserSession sets firstStartStore, and injectPreferences sets repository. This misleads anyone reading or debugging the injection code. Each method should be named after the field it writes.

Right now MainActivityMembersInjector has three static methods, and each assigns one field on MainActivity with no null check. The assignments themselves are correct. The names are the problem. injectCameraState takes a UserPreferences and writes instance.userStore. injectUserSession takes a FirstStartPreferences and writes instance.firstStartStore. injectPreferences takes a VideoRepository and writes instance.repository. A reader who trusts the names would expect camera or session state to be involved, and nothing of the kind is. I'm renaming the methods to injectUserStore, injectFirstStartStore and injectRepository so they follow the field names. Changing the field names to fit the methods would be wrong, because the fields and parameter types already describe their contents correctly.

Callers need the same rename. AppComponentFactory.injectMembers calls all three methods and must switch to the new names. Any other caller probably needs the same update and should be checked. The bodies and parameter types stay exactly as they are, so the only behaviour worth pinning in a test is the field mapping. After injection, MainActivity's userStore, firstStartStore and repository should each hold the object that came from its matching provider, and no two should be swapped.